The answer screen's view model still calls the old activation-check helper, calls `isCircle()` on a task as a function, and reads the author's `name`. The surrounding APIs now expose these differently, so the file no longer lines up with the rest of the app. Behaviour should stay the same:
- privatizing or editing an answer is still gated by activation;
- the change event still reports whether the task is a post;
- the "don't see this user" prompt shows and highlights the author's display name.

Right now `AnswerViewModel` gates two menu paths through `ConfirmActivateDialog.checkActivate(context, activateType)`. One is `PRIVATIZE_ANSWER`, where a comment says the check runs before the dialog is built and a false result shows and sends nothing. The other is the edit branch, which first rules out non-circle tasks. After a privatize, it posts `AnswerChangedEvent` with `isCircle = oldTask.isCircle()`. The edit branch already reads `answer.task.isCircle` as a property, so the call form is the odd one out. `NOT_SEE` builds its `HighlightMessage` from `answer.author.name` and applies the span to that same string.

These APIs are being reshaped together, so I will update the call sites rather than add compatibility aliases. Aliases would keep two names alive for the same gate. The activation call must stay the condition around the whole dialog construction, so an inactive user still gets nothing.

The message text and the `applySpan` target must both use `displayName`. If they came from different fields, the highlight could miss.

Other callers shown move to `checkActivated`, while I'm using `ensureActivated` here. I need to confirm that name actually exists on `ConfirmActivateDialog` and is the gate these sites should use, rather than assume the two match.

A test should pin three things:
- an unactivated user gets no privatize dialog and no request;
- the posted event carries the task's circle flag;
- the not-see prompt highlights the author's display name.